When a dashboard image fails to load or decode, the progress dialog stays on screen forever, because it only goes away after a successful bitmap. The dialog should close whether or not an image arrives. Also, the stream fetched from the image URL should always be closed.

The background work in DashBoardImageLoader opens an InputStream from the URL's getContent() and passes it to BitmapFactory.decodeStream. Nothing ever closes that stream, so it leaks on success and on failure. I wrap the decode in a try/finally that closes imagestream. If getContent() itself throws, no stream exists and the outer catch handles it as before. If close() throws, that also falls into the existing catch (Exception) and only gets logged. I still need to check that image.bitmap is left null in that case and not partly set. decodeStream either returns a bitmap or null, so that should be fine.

In showBitmap, progressDialog.dismiss() sits inside the bitmap != null branch. A bad URL, a network failure or a null decode leaves the dialog up with no way out. I move dismiss() out of that branch and leave setImageBitmap guarded. A test should pass a null bitmap and assert that the dialog is dismissed and the image view is untouched.